Tapping a card in the bank's own card list (CARD_LIST, NEPS_CARD_LIST, MY_ACCOUNT_CARDS) opens the network card services at that card instead of the bank's own card services. A tap should open the bank's own card services at the tapped card, so customers see their own-bank card and its actions.

NbCardListFragment builds a Bundle with "cardPosition" set to the tapped position and routes to "NEPS_CARD_SERVICES". That screen belongs to the network card flow, so a customer tapping one of their own cards lands in the wrong place. The bank's own card services screen is routed as "NB_CARD_SERVICES". I understand the bank's AppController registers it with this list, but I still need to confirm that registration and that the key matches. The simplest fix is to route the tap to "NB_CARD_SERVICES" and keep the same "cardPosition" bundle. I'm not adding a new screen or a flag.

The add button stays as it is, still routing to NEPS_ADD_CARD through enableAddCardInCardList. The class doc should name the new target. NepsCardServicesTest's comment says this list opens NEPS_CARD_SERVICES, so it needs rewording to credit the base's network card list instead. A test should pin that a tap starts NB_CARD_SERVICES at the tapped card's position and shows that card.